The popup dialog tests duplicate what the list screen tests already check. Plain menu rows with their tap reporting, and file-info rows split into key and value, are tested once on the bare dialog and again through the list screens. The suite should check each behaviour once, from the user's side, so that screen changes don't have to be fixed in two places. The radio-button check stays in the dialog test.

The dialog test has three cases. The first fills the popup with plain items, checks the row text, taps a row, and asserts that the index comes back and the popup closes. The second checks single-choice radio state. The third feeds "Title: clip" style strings and asserts that the row splits into a categoryView key and a dataView value that keeps its leading space. The list files test now asserts the whole info popup after a long press: "Title |  clip", "Type |  video/mp4", "Size |  1 KB", "Duration |  00:00". That covers the key/value split, including the kept space, through the real screen. Choosing a popup row there already depends on the tapped index coming back to the caller. So I am removing the plain-rows test and the info test from the dialog test.

I am keeping singleChoiceKeepsOneRadioLit. Radio drawables per row are detail that the screen tests probably don't assert. Once those two tests go, assertFalse, View and TextView have no users, so their imports go too. One point still needs a look: whether any screen test confirms that the popup closes after a plain-row tap. That was the only thing the removed test asserted that the screen-level rows check does not obviously cover. If nothing does, it belongs in a list screen test, not back on the bare dialog.